The fragments that extend DrawerFragment still call getLifecycleActivity() (lifecycleActivity in Kotlin) to get their host activity. That name is unclear next to the standard getActivity(), and the host activity should be read the same way across the code base. PaymentStep4Fragment and the other payment, checkout, cart and validation fragments should use the standard accessor everywhere.

In PaymentStep4Fragment the host activity is read in three places through getLifecycleActivity(). One is passing it to ProfileViewHelper.bindProfile. The other two are in showNetworkError and showError, which show a message and then call onBackPressed on the activity only when it is not null. The fix is to call getActivity() instead in each of those places. I keep the null checks, because getActivity() can also return null when the fragment is detached. The result is still assigned to a ComponentActivity. That should compile if getActivity() returns a FragmentActivity, but I should confirm that.

The same rename is needed in the sibling fragments: PaymentStep2Fragment's keyboard hiding and profile binding, PaymentStep3Fragment and CheckoutStep1Fragment (Kotlin, using activity), CartFragment's InputLayouts.setup, and QrValidationFragment's closeFragment and profile binding. I also need to check what getLifecycleActivity() did in DrawerFragment. If it did anything beyond returning the host activity, this rename is not a pure refactor. A test should confirm that showError and showNetworkError still go back when attached and do not crash when detached.